The Robolectric test suites each carry their own copies of screen helpers. The PPV tests pull in PpvScreens and Backend.await. PpvTestBase defines its own textOf and stock. The move tests build their own scan and qty helpers. PpvRulesTest reaches into BackendServer's private FUNCTIONS map by reflection just to watch requests. Every suite scans, reads text, presses dialog buttons and checks stock in a slightly different way. The goal is one shared set of screen helpers that all suites use, so the tests read the same and fixes land in one place.

Right now PpvJobsTest imports the static helpers from PpvScreens and takes await from Backend. Each test that scans first fetches the AppBarcodeReader field into a local variable and passes that to scan. Text comes from textOf in PpvTestBase, stock from that base class's stock method, and the dialog button press goes through alertButton. The "Print Multiple PT" flow is spelled out inline in j1: click iv_more, grab ShadowPopupMenu.getLatestPopupMenu, check the title, then fire the listener.

Other suites do the same jobs with different names. The move test has scan(activity, barcode), qty(...), and press and find from Backend. The split exists because each package grew its own support code, not because the screens behave differently. I want one Screens class in the support package that every test imports with a single static star import.

Scanning should be scan(activity, viewId, barcode). Passing the view id keeps each call to one line, so the loose AppBarcodeReader locals and their import go away. Move already needs br_location and PPV needs cv_scan or ppvScanProduct, so the id has to be a parameter. Reading a view's text becomes text(activity, id). This sits next to the existing text(row) overload that the PPV tests already use for RecyclerView rows. Stock checks move to backend.stock(productid, pplid), which returns the same numbers the base class computed. The 22 and 10 expected in j5, and the move test's 26/39/12/18, still hold. Dialog presses use the shared press, replacing alertButton.

I'm keeping the popup-menu sequence for "Print Multiple PT" out of Screens. It only makes sense for PPVActivity, so it becomes printMultiple on PpvTestBase. That keeps the PopupMenu and ShadowPopupMenu imports out of the job test. The title assertion also stays inside that helper, so a renamed menu item still fails loudly.

The edge cases are about behaviour changing quietly. The new scan must feed the barcode the same way the old one did. In j5 a scan advances the picking screen's state, and a doubled or dropped event would shift which product the counts land on. In j6 the seventh scan has to raise qoh_exceeded after six. The helper has to find the AppBarcodeReader by id on the given activity and not on some other focused view. backend.stock has to return the same qty for a matching pplid as the old loop over the "stock" rows did. The -1 the old helper returned for a missing row is worth keeping if nothing relies on anything else. waitAlert, closeAlert, row, open and started must keep their meaning once they live in Screens.

Other files need updating alongside this. PpvRulesTest drops its reflective wrap of fnPPVSOList. Its paging check should probably rely on a shared way of seeing requests, which still needs a look. MoveTest changes its scan calls and qty, and now clicks btn_right itself before next. PpvScreens and the old Backend helpers can probably shrink or go once nothing imports them, and I'll check the remaining suites for stragglers.

The tests themselves are the check. j1 should still record "5001" and "5002,5003" in printjobs. j4 should still count one scan, reject the unknown barcode and leave the counter at 1. j5 should finalize 5001 with the same stock figures, and j6 should still report the shortfall. If every suite passes unchanged in its assertions after the switch, the shared helpers match the old ones.